The dashboard walkthrough code calls the showcase library and the drawer through unreadable short names such as f_2, g_2, k_2, a, W and d. Nobody can tell which callback fires or what opening or closing the drawer looks like. The goal is for the drawer walkthrough listeners and their callers to use the library's real, readable classes and methods, with behaviour left as it is.

Right now DrawerShowcaseListener implements f_2.a, holds a g_2, and overrides a(g_2, int). When the dismissed view matches its own showcase it calls drawerLayout.W(Gravity.START), then queues the role showcase through a Handler. Matching on the other side, the dismiss listener calls d(Gravity.START) from Z0 and does nothing in i. These names are unclear and hide what happens. From the way they are used, f_2 is MaterialShowcaseSequence and g_2 is MaterialShowcaseView. The a callback is the sequence's OnSequenceItemDismissedListener.onDismiss. W and d on the drawer are openDrawer and closeDrawer. I want the real library types and method names wherever they appear, not just a comment or wrapper around the short names.

The rename has to be consistent across every caller. That covers DrawerShowcaseRunnable's builder chain, ShowcaseDismissListener, HomeFragment and EmployeeHomeFragment. The k_2 config and the RecyclerView j call, which is addItemDecoration, also need converting, and the HomeCallbacks reference should probably be checked against HomeListener. The equals check, the Log.v line and the role showcase text stay as they are. A test should confirm that the drawer opens only when the matching view is dismissed, and that dismissing the final showcase closes it and calls onDrawerTourFinished.